The order select screen no longer builds against the current versions of our UI style library and account model. Several members it uses have been renamed or reshaped: the account's margin and day-margin checks, the label typography styles, the float dp helper and the button padding field in style blocks. The screen has to compile again and look and behave exactly as it does now. That means the same header typography, 40 dp action buttons with small horizontal padding, and margin and day-margin sections that show or hide with the account, with the card height cap following them.

This fragment builds the order select card. It subscribes to `loginAccount` and picks one of three height-limit styles from whether margin and day margin are open. It drives the margin and day-margin sections' visibility from two streams on `loginAccount`. It builds a header label from `LabelStyle` typography rules and creates a series of inquiry, buy, sell and close buttons. Each button gets a fixed 40 dp height and 4 dp left and right padding through `mergeStyleWith`. All of this is written against an older surface. It calls `isMarginAccountOpened()` and `isDayMarginAccountOpened()` as functions, both on the account value and on the `loginAccount` observable. It uses `LabelStyle.typographyPrimary`, `typographySize5` and `typographyDefault`, `context.dpFloat(40.0f)`, and a `padding` field inside the style block.

The cause is the library and model migration that other files are going through at the same time. There, `regular()` becomes a property, `rightContentStyle` and `fontStyle` arguments become `style` or `valueStyle`, and `precision` becomes fraction-digit names. In this file the margin checks are now properties on both the account and the observable. The typography rules have dropped their `typography` prefix and are now `primary`, `size5` and `default`. The float dp helper is now an overload of `dp` that takes a float. The horizontal padding field in the style block is now `nativePadding`.

I could wrap the new names behind local helpers with the old names, as the other block layout file does with its private `autoShrinkText` and `baseText` extensions. That makes sense there because those names were library helpers that disappeared and are used in many places. Here every old name maps one-to-one onto a new one, so I simply rename the call sites. I also import `backgroundColorResId` from the style package along with the other style imports.

The part I want to be careful about is semantics, not spelling. The button comment says the label sits centred in the 40 dp height because vertical padding is zero. That only holds if `nativePadding` applies the same `Rect` the old `padding` field did, so I need to check the library to confirm it is the view's own padding and not a layout-level one. I also need to confirm that `dp(40.0f)` returns the float that `height` expects, as `dpFloat` did, and does not round to an int. The margin branching has to keep its current shape: day margin is only consulted when margin is open, which gives the 350, 500 and 660 dp caps the comment describes. For the streams, the property form should still be the same observable, subscribed per `createView` and disposed through `destroyViewDisposables`.

Nothing else in this file needs to change. The `mergeStyle`, `setStyle` and `styleOfAll` calls keep their names, and the header label's construction and flattening stay as they are. Other call sites of the renamed members across the project still need a sweep, since some of them are not yet migrated.

For verification, the build compiling is the first gate. Beyond that, a UI test or screenshot should pin down that the inquiry, buy, sell and close buttons are 40 dp tall with 4 dp horizontal padding and a vertically centred label. It should check that an account with only margin open shows the margin section and the middle height cap, and that an account with both open shows both sections and the largest cap. It should also confirm that recreating the view resubscribes the visibility streams without stale state.